The stock list request in the home screen never works. Calling `getStockList` on `IHomeBiz` fails instead of returning sorted stocks. The sort field, sort direction and start/end index should be sent to the stk_sort endpoint so the ranked list can load and page.

`getStockList` is a `@GET` method, but its four parameters use `@Field`. Retrofit only allows `@Field` on form-encoded requests, meaning methods marked `@FormUrlEncoded`, which GET methods are not. So building the call probably throws before any request goes out, and the sort and paging values never reach the server. The endpoint already carries its fixed query parameters (mod, a, c, v) in the path string. That makes it a URL-parameter API, and switching to POST with `@FormUrlEncoded` would misread it.

I'll annotate each parameter with `@Query` using the same names. Retrofit will then append sortField, sortType, startIndex and endIndex after the existing query string. I'll swap the `Field` import for `Query`. The `urlname` header and return type stay as they are. Callers pass the same arguments, so they shouldn't need to change. A test should check that the built URL keeps the fixed parameters and adds the four new ones with the given values.